The privacy consent screen can crash when it is closed or rotated while privacy preferences are still loading in the background. The late result then tries to add the welcome screen to a state-saved or destroyed activity. The screen should handle a late load without crashing and should stop wasted work after it is torn down.

Right now loadPrivacyStatus starts an anonymous AsyncTask and keeps no reference to it. Nothing stops it when the activity goes away. The task reads preferences off the main thread. When the result comes back on the main thread, a branch may build a FragmentTransaction that adds WelcomeScreenFragment to android.R.id.content and calls commit(). If that result arrives after onSaveInstanceState, commit() throws an IllegalStateException. If the activity has been destroyed, for example on a configuration change, onCreate on the new instance starts a fresh load, and the old task still posts into the dead activity.

I plan to keep the task in a field and cancel it in onDestroy. I will use cancel(false) rather than interrupting, because the preference read is short and should not be torn down mid-read. A cancelled AsyncTask skips onPostExecute, so no fragment work happens after destroy. That alone does not cover the window between onSaveInstanceState and onDestroy. For that I will switch to commitAllowingStateLoss. Losing that transaction is acceptable, probably because a recreated activity runs loadPrivacyStatus again in onCreate.

A test should finish the activity mid-load and check that no crash occurs and the welcome fragment is not added afterward. It should also deliver a result after state is saved and check that nothing throws.